When the filter label is styled in its selected state in SearchShopChildActivity, its size is set with a bare numeric unit code, 2, which readers have to look up. The call should state plainly that the size is 14 scale-independent pixels, without changing how the label looks.

In the branch that styles tv_filtrate, the code sets a compound drawable, a colour from R.color.color_ff313543 and a bold typeface. It then calls setTextSize(2, 14). The first argument is a unit code for TextView.setTextSize. I believe 2 is the value of TypedValue.COMPLEX_UNIT_SP, but a reader cannot tell that without checking, and a wrong literal would quietly size the text in pixels or dp instead.

I will pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I keep the two-argument overload rather than switching to the single-argument setTextSize(14). That overload also defaults to sp, but naming the unit makes the intent explicit. The sp unit itself is unchanged, so on-screen size and response to the user's font scale should stay the same. Nothing else needs to change. It is probably worth searching the project for other raw unit literals passed to setTextSize. A test, or a quick check, should confirm that the label's text size equals 14sp converted at the current font scale.